The trash scan screen still depends on an older set of helpers: its own status-bar, size-formatting, preference and usage-tracking utilities plus a group adapter, all from a helper package the app is moving away from. Neighbouring screens are being moved onto one common set of utilities and one settings store. The scan screen should use that same shared set so the app keeps building as the old helpers are retired, and the selected junk size it saves lands where the trash-clean screen reads it. Nothing the user sees or does on the scan screen should change.

Today the scan activity imports StatusBarUtils, SizeFormatUtils, PreferenceUtils and ActivityTracker from base.module.app.core.common, and builds its expandable list with TrashGroupAdapter and its OnCheckListener. It tints the status bar #5CD4FF with light icons off, tracks feature 3 on every onCreate, and, whenever a group or child checkbox changes or the cache step finishes, recomputes checkedSize, writes it with setJunkSize and renders it through setSizeText into the result and unit text views. Header totals go through formatSize.

The settings and trash-clean screens are moving to SettingsStore, SystemBarUtils and DeviceUtils in app.booster.util. The trash-clean screen now reads getTotalTrash from SettingsStore to show the cleaned amount. As long as the scan screen writes through PreferenceUtils.setJunkSize, the value it saves probably ends up somewhere that screen no longer reads, so moving the scan screen onto SettingsStore.setTotalTrash keeps the two in step. That is the concrete reason beyond tidiness.

The mapping is one to one: setColor becomes SystemBarUtils.setStatusBarColor with the same colour and flag; ActivityTracker.track(this, 3) becomes DeviceUtils.updateFeature(this, 3), and I update the comment above it to match; setSizeText becomes DeviceUtils.showSize with the same arguments; formatSize moves to DeviceUtils.formatSize; setJunkSize becomes setTotalTrash. TrashGroupAdapter is replaced by FileCleanAdapter from app.adapter, whose callback type is FileCleanListener rather than OnCheckListener. I need to check that its callback methods, onGroupClick and the check handlers the activity overrides, have the same names and signatures, otherwise the anonymous listener will not compile. The permission-denied toast currently calls ToastUtils.R, a name whose meaning is unclear; I switch it to the plain showShort call on the blankj ToastUtils so the intent is readable, with the same message and the finish that follows.

I am not touching PackageSizeObserver or CacheCleanTask; they stay in their current package for now, so this is not a full removal of that import root. I could have added thin wrappers in the old package forwarding to the new utilities, but that keeps two names for every helper and defeats the point of retiring them, so I change the call sites directly.

Edge cases to keep: the order of calls in the group and child toggles differs (one persists before displaying, the other after); either order is harmless since both use the same checkedSize. At scan start the display is reset with showSize(0, …) while the header shows the calculating string, and that must stay. The header arithmetic (apkSize alone, apkSize plus checkedSize after the cache step, and the four-way sum in showResults) is unchanged; only the formatter moves. I should confirm DeviceUtils.formatSize and showSize produce the same units and rounding as the old helpers, or the numbers on screen shift.

A test should pin down that after the cache step and after ticking or unticking a group or child, SettingsStore's total trash equals checkedSize and the trash-clean screen shows that same figure; that the status bar colour is #5CD4FF; that the result text reads zero at scan start; and that a denied first permission shows the denial toast and closes the screen.